The playlist search screen crashes or misbehaves in several everyday situations. Tapping "next" while a page is still loading crashes, because the last-page label is blank then. A search whose results fit on one page, with no pager links, crashes while the result is parsed. Leaving the screen mid-load does not stop the background fetch, and the progress dialog is left behind. Tapping a row can open the wrong playlist if the list was reloaded meanwhile. These should be handled gracefully, here and in the sibling search and category screens that behave the same way.

Right now every search and every prev/next tap starts a load with `new GetListView().execute()` and keeps no reference to it. `onDestroy` only cancels when the `getListView` field is non-null. Since nothing here stores the task into that field, it is probably always null, so a running load is never cancelled. Even if it were cancelled, `mProgressDialog` stays on screen while its fragment is gone. So I'll store each new task in `getListView` before executing it. `onDestroy` will then cancel the current load and also dismiss the dialog. If `getListView` is set, `execute` has already run, so the dialog was probably created in the task's pre-execute step. That is worth confirming.

The next-page handler calls `Integer.parseInt` on `tv_lastPage`'s text. The existing comment already says that label is blanked while a load runs, so a tap at that moment throws. I could wrap the call in a try/catch. But the real meaning of an empty label is "no later page is known yet", so I'd rather check for the empty string explicitly. In that case the handler takes the existing "last page" branch, showing the toast without touching `pageNum`. Non-numeric text would still throw, which the sibling comment in the koreaba fragment already acknowledges.

In the background parse, the last-page logic reads `pages.get(pages.size() - 1)` unconditionally. When the site returns a single page of results with no pager entries, that index is -1 and the parse blows up. An empty pager should simply mean one page, so `tempLastPage` becomes "1" in that case. The existing two branches are kept for the "다음 →" and plain cases.

The item click listener reads the `PlayListArr` field when the click happens, not when the adapter was set. If a new load has already replaced or refilled that list, `position` indexes the wrong data, or an out-of-range entry. I'll capture the list handed to the adapter in a final local and have the listener read from that. That way the click always matches what is displayed.

The same patterns exist in CategoryFragment, SearchFragment_koreaba and SearchFragment_marutv, so each gets the same four fixes. Two of them, CategoryFragment and SearchFragment_marutv, write the condition in inverted form, so I need to keep the empty-label check on the "last page" side in each one. Tests should pin down these points:
- An empty pager element list yields a last page of "1".
- A next tap while the label is blank shows the toast and does not advance `pageNum` or start a load.
- Destroying the fragment mid-load cancels the stored task and dismisses the dialog.
- A row click after a reload has started still opens the entry from the list being shown.